Two test classes each carry their own helper for building an ECML entry element, and the copies have already drifted apart (they write different position and size attributes). Test fixtures should come from one helper so the reader and SpaceEx-translation tests cannot silently diverge.

ECMLtoSpaceExTest defines a static entry(id, type, name) that writes an entry with x='0' y='0' width='1' height='1'. ECMLReaderTest has a helper with the same signature that writes x='1' y='2' width='3' height='4'. The duplication is the problem. Any change to the entry format has to be made twice, and the geometry values already disagree. I am keeping the ECMLReaderTest version as the single source, because the reader tests are the ones that care about those attributes. I am dropping the copy in ECMLtoSpaceExTest and using a static import of ecml.ECMLReaderTest.entry instead.

For that import to compile, entry in ECMLReaderTest has to become public. ECMLtoSpaceExTest is probably in a different package, so package-private access would not be enough. The helper stays static and keeps the same parameters, so existing callers such as phase() and the tank fixtures need no changes. The translation tests will now see the entries with coordinates 1, 2, 3 and 4. I still need to check that no SpaceEx assertion depends on the old geometry. The invariant checks on filling_prog0 and draining_prog0 should still pass. The full ECMLtoSpaceExTest suite needs to pass unchanged to confirm this.